When an AIDL send fails in AidlSendTask, the pending message is failed with the send-error code, but the profile report records it as a timeout. Profiling data then misclassifies send failures as timeouts. The reported profile should use the send-error code too.

In the exception path of AidlSendTask, when the flag holds and the message is failed here rather than left for the service restart, two things happen. A PendingFailTask is posted with ErrorCode.E_AIDL_SEND_ERROR and its message plus the exception text. Then LongLinkGlobal.INSTANCE.reportProfile is called for the same cmd with ErrorCode.E_AIDL_TIMEOUT_ERROR. The caller sees a send error while the profile says timeout. That looks like a copy-paste slip, probably from a timeout path elsewhere. The simplest fix is to pass E_AIDL_SEND_ERROR's code to reportProfile, so both reports agree on one failure.

I'm not moving the reporting into PendingFailTask or adding a shared helper. That would touch more code than a one-constant mismatch needs. The else branch, where the service restarts and the message isn't failed, stays as it is. Any real timeout handling that rightly uses E_AIDL_TIMEOUT_ERROR is probably elsewhere and still needs a look, so I don't change it by mistake. A test should force the AIDL send to throw with the flag set. It should then assert that reportProfile gets the send-error code, the same one the posted PendingFailTask carries.